The CPU temperature reader cannot be plugged into the RxJava pipeline that reads the thermal sensor files. It implements an interface with an unclear name instead of RxJava's standard mapping function, and it calls the temperature range check in a form that no longer matches the helper it uses. CPU temperature readings should flow through the sensor pipeline again, so the notification and the Home CPU card show a real value.

Right now `CpuTemperatureReader` implements `n.a.i.c` and does its work in `a(Object)`. It takes a sensor path string and builds a `CpuTemperatureResult` with a whole-degree temperature. The sensor code casts `CpuTemperatureReader.INSTANCE` to `io.reactivex.functions.Function<String, CpuTemperatureResult>` inside `Observable.map`, so the reader has to implement that interface and override `apply`. I am keeping the raw type and the unused `<T, R>` parameters so the cast stays unchecked and nothing else changes shape. The range check has the same problem. `isValidTemperature` is a plain member of the `CpuCoolerUtil` object and is not `@JvmStatic`, so the static-style call that passes `INSTANCE` as an argument should become `CpuCoolerUtil.INSTANCE.isValidTemperature(...)`.

The logic stays the same. The raw value is tried first, then the value divided by 1000, so 45000 fails the check, which accepts -30.0 to 250.0, and becomes 45. `TemperatureResultFilter` probably needs the same move to `Predicate` and still needs a look. A test should check that an in-range raw value passes through unchanged, that a value in thousandths is scaled down, and that the reader works as the `map` step without a ClassCastException.